Several broadcast receivers never receive their dependencies: the boot receiver, the daily notification receiver, the medicine alarm, medicine full history and periodic medicine reschedule receivers, and the reminder receiver. Their injected fields are probably still unset when a broadcast arrives. As a result, reminders and medicine alarms may not be restored after a reboot, and daily or medicine notifications may fail instead of appearing. Each of these receivers should have its alarm managers and repositories in place before it does any work. Any slower work it starts should finish reliably rather than being cut off.

Today the app component has an `inject` for `BaseComposeFragment`, which sets the settings and subscription repositories through `FieldInjector`. It has nothing for broadcast receivers. The receivers declare injected fields, but nothing in the component assigns them. I want one entry point, `inject(receiver: BroadcastReceiver)`, that the shared receiver base can call with whatever receiver it is handling. Whether `InjectedReceiver` already calls into the component before `onReceive`, or still needs that wiring, needs a look.

A separate method per receiver type would match the fragment overload more closely. But the caller only holds a `BroadcastReceiver`, so I'll use a `when` over the concrete types and assign each field from what the component already owns. `settings` serves every `settingsRepository`. `dailyNotificationScheduler` goes into `dailyNotificationAlarmManager`, `reminderAlarmScheduler` into `reminderAlarmManager`, and `medicineAlarmManager` goes where its name says. The daily notification receiver also needs the blood sugar and blood pressure repositories. One risk: the `when` is a statement with no `else`. A receiver type that is not listed is silently left uninjected, so any new receiver must be added here.

Some of this work, such as reading repositories before posting a daily notification, should not run on the main thread or be cut off when `onReceive` returns. In the broadcast package I'm adding `launchAsync`. It calls `goAsync`, runs the block on `Dispatchers.IO`, and calls `finish` in a `finally`, so the pending result is released even if the block throws. The receivers probably need to switch to it for their suspending work. Tests should construct each of the six receivers, pass it to `inject`, and check that every field it declares is set. A second test should check that `launchAsync` finishes the pending result both when the block completes normally and when it throws.